Two tests in DataEntryScreensTest check the sales orders saved in order_entry, but they read back every row whose orderType is "Sales Order". If any other sales order exists in the test database, for example one seeded by a fixture, the assertions fail even though the screen works. Each test should only check the rows its own flow creates, so unrelated data can't break it.

Today the clone test runs "SELECT partyId, total FROM order_entry WHERE orderType = ?" with only "Sales Order" bound. It expects exactly two "Kumar Enterprises 336.0" rows, the original and its clone. The quotation-to-order test works the same way and expects exactly one row, "Rao Retail" plus the stored quotation's _id. Both queries take in every sales order in the database. So the listOf comparison is really an assertion about the whole table, not about what the test did. If a sales order for another party, or one not made from a quotation, shares the database, the test fails falsely.

I'll narrow each query to what the test is about. The clone test filters on partyId = "Kumar Enterprises", so both the original and the clone are still counted. The quotation test adds "quotationEntryId IS NOT NULL", which keeps only orders linked to a quotation. I won't relax the assertions to "contains", because the exact lists still check that the clone makes exactly one extra row and that exactly one order links back to the quotation.

One gap remains. An unrelated sales order for Kumar Enterprises, or one linked to some other quotation, would still be counted. That seems unlikely in these tests, but I'll keep it in mind. No production code changes.